The auto-detected crop corners come out in whatever order the contour gives them. When cropImage maps them to top-left, top-right, bottom-right, bottom-left, the result can be twisted or mirrored. Detected corners should always follow that on-screen order so the crop comes out right.

Right now the code in CropScreen runs approxPolyDP on the contour, takes the first four vertices, and clamps each one to the bitmap bounds. It then hands them on in raw contour order, and the existing comment admits this. cropImage reads them as top-left, top-right, bottom-right, bottom-left, so a contour that starts at another vertex, or winds the other way, gives a rotated or flipped crop. The overlay probably draws it oddly too.

I'll fix the order right where the corners are built, so neither the overlay nor cropImage has to care. I take the centroid and sort the corners by atan2 around it. Image y points down, so ascending angle means clockwise on screen. Then I rotate the list so the corner with the smallest x + y comes first. Sorting by angle keeps a skewed quadrilateral from self-intersecting, which sorting by x and y alone would not do. This assumes exactly four points. If approx has fewer, dividing by 4f gives the wrong centre, so that case still needs a look. A test should feed in a rotated or counter-clockwise square and expect the TL, TR, BR, BL order back.